When a green tea entry from the server already exists locally, the update targets the wrong row because the server id is used as the local row id. As a result, existing entries are never refreshed or the wrong record gets overwritten. Synced entries must update their own local row.

In the loop that stores the green tea list, a record found by isExist goes to updateGreenDetail. Before that call, the code does entity.setId(entity.getServerId()). That only works if the local primary key happens to equal the server id, and nothing guarantees it. Local rows are probably autoincrement ids, so the update hits some other row or no row at all. The same mistake sits in the water, coffee and auto-steps DAOs, and I am fixing those alongside this one.

The fix is to look up the real GREEN_ID_KEY for the row whose GREEN_SERVERID matches. DatabaseUtils.longForQuery on the open db handle is the simplest way to do that, with the server id passed as a bound argument. Since isExist is already true, the row should exist. If it somehow does not, longForQuery throws, so it is worth checking that isExist really matches on GREEN_SERVERID. A test should insert a row whose local id differs from its server id, sync it again, and check that the same row is updated.